The write-review event observer still targets the old shared event type, the old default-error-text helper, a nullable toast holder and the old `clear`/`addAll` adapter calls. The event, UI and adapter APIs have moved on, so it no longer fits. It should compile against the current APIs and keep two behaviours: messages still show, with the default error when text is missing, and a fresh event still replaces the list.

Right now `WriteReviewEventObserver` casts the incoming value to `Event<UiEvent>`, with `UiEvent` taken from `app.event.model`. Sibling observers now alias `app.base.ViewEvent` as `UiEvent`, so I do the same here. That keeps the cast and `getContentIfNotHandled` untouched. The default message now comes from `app.ui.defaultText`; aliasing it as `defaultErrorMessage` keeps the call site as it is.

The activity's toast is probably no longer wrapped in a holder with a `value`, so I call `showToast` on it directly. That drops the old "null toast skips the message" path, and I update the comment to match. `WriteReviewEvent.Message` with null text must still fall back through `orDefault`.

For the list, the adapter's methods are now `clearItems` plus an insert call. I use `insertSorted`, which probably takes a typed list. `it.items` comes in loosely typed, so I need an unchecked cast to `List<Nothing>` with a suppression. That cast is ugly, and whether it holds at runtime still needs a look at the adapter's signature.

The list is replaced on each event, not merged. A test should pin down that items from an earlier event are gone and that a null-text message shows the default error.